When a Chromecast session object exists but is not connected, for example after the user has disconnected, tapping play on a regular title does not start the local video player. Titles should play locally whenever no cast session is actually connected.

The branch that picks cast or local playback tests only whether `mCastSession` is non-null, together with the existing row8 and trailer exclusions. A session object can outlive its connection. In that case the code enters the cast branch, the inner `mCastSession!!.isConnected` check fails, and the local-player `else` branch, which starts `VideoPlayerActivity`, is never reached. Unless the inner check has a fallback of its own, which I still need to look at, playback probably just does nothing.

I'll make the outer condition `mCastSession?.isConnected == true`, so a disconnected or null session falls through to the local path. Writing it that way also keeps it free of null assertions. The inner `isConnected` check becomes redundant, but it does no harm and I'll leave it alone. The row8 and trailer rules stay as they are. The comment on the default path needs to say "connected" instead of "exists". Tests should check three cases: a non-null but disconnected session launches `VideoPlayerActivity`; a connected session still takes the cast path; row8 titles and trailers stay local even when a session is connected.